First-session events can only be logged through a static helper with an unclear name, and that helper still expects the old event type with its `label` field. The event types now identify themselves by a `code` instead. Logging must work with these event types, and callers on the controller need a plain way to log an event with format arguments. The log entries must stay exactly as they are today.

Today `access$1900` builds the message from the event's `label`. With no arguments, the label stands alone. Otherwise the message is "label:formatted", where the arguments go through the event's `format` using `Locale.US`. The helper then prefixes the message with the milliseconds since "firstsession.lastevent", floored at -1 by `Math.max`. When nothing is stored yet, the default is the current time, so the first prefix is 0. It writes the new timestamp and posts a `FirstSessionLogEntry` on the `EventBus`. The formatting logic is fine. The problem is that it is tied to the old event type and its field name.

I will switch the parameter to the current event type and read `code` in both branches. I will keep the static helper, because other code probably still calls it. I will add a small instance method with varargs that forwards to it, so the controller and nearby code can log an event without the accessor-style call. The `StartPageEventListener` construction also needs an extra `(byte) 0` argument. That probably matches its constructor signature, but I still need to check the class itself.

A test should pin down three things. An event with no arguments produces "0:code" on the first call. An event with arguments produces "elapsed:code:formatted" with US number formatting. "firstsession.lastevent" is updated after each call.